Service-charge type checks are written as bare integers (0, 1, 2, 3, 4) across the input views, the select view, food calculation and order management. Readers cannot tell what each number means, and the checks can drift apart. The checks should say by name which type they mean, with no change in behaviour.

In AndroidServiceChargeInputView, two places compare serviceCharge.getType() to the bare 0. The first decides how many decimal places the input allows: 0 for type 0, 2 for the others. The second is getMaxValue, which returns 1000 for type 0 and 214748 for everything else. The comments only say "type 0", so a reader has to know from somewhere else that 0 means a rate. The same pattern with 0, 1, 2, 3 and 4 repeats in the sibling ServiceChargeInputView, ServiceChargeSelectView, ServiceChargeInputItemView, CalcFood and OrderManager.

I want named constants on ServiceCharge: TYPE_RATE, TYPE_ABSOLUTE, TYPE_MIN, TYPE_TIME and TYPE_JOIN_TABLE_TIME. Putting them on the ServiceCharge type that all of these call sites share seems better than a local constant in each view. This file needs an import of com.px.pay.ServiceCharge, and only the comparisons change. The constants must keep the exact old values, or the precision and limit logic changes without anyone noticing. The literal 3 compared against serviceChargeType in ServiceChargeInputItemView still needs a look. A test should pin that rate input allows no decimals and is capped at 1000, while other types allow two decimals up to 214748.